The submit handler on the change-username screen calls activity members that don't exist or aren't reachable, so the screen can't build. The handler should validate, show progress and post the new username using the members the activity actually provides.

Today the click listener lowercases and trims the input and calls isValidUsername. It then sets isUpdating, shows the dialog and makes loadingView visible. Finally it posts through urlProvider.changeUsernameUrl().toString() with requestCode. None of these line up with the activity. Its check is validateUsername, which is private. isUpdating is not declared. The activity builds its other URL, usernameUrl, from ApiUrls.getUsernameUrl(). So I'll make validateUsername package-private and add an isUpdating field to the activity. In the listener I'll switch to validateUsername, cacheHelper.changeUsernameUrl(), progressBar and defaultRequestCode. I still need to check that progressBar and defaultRequestCode exist there under those names.

I'm not adding a second validator under the old name. One check keeps the validated string identical to the one sent. I'm also dropping .toString(), as I'm doing in the password and sync listeners, on the assumption that the cacheHelper methods return a String. A test should pin that invalid input posts nothing, and that a valid name posts user_name with the busy flag and progress views already on.